When the dice lands on the time-changing face, it sets the world time to an absolute value, which resets the day counter to day zero. Rolling it should switch between day and night while keeping the current day count, because the count drives things like the moon phase and other day-based progress.

Right now the time branch reads `serverWorld.method_8532()` and compares the raw value with 13000. It then calls `method_29199` with a bare 18000 or 1000. Once a world is past its first day, the raw time is nearly always at or above 13000. So the roll jumps back to 1000, which wipes out the day count, and it never gives night. The comparison and the new value both need to work on the time within the current day.

I'll take the time modulo 24000 for the comparison, subtract that from the full time to get the start of the current day, and set the new time to that start plus 18000 or plus 1000. This keeps the existing rule: below 13000 goes to night, 13000 or more goes to morning. The morning case stays on the same day rather than moving forward, which matches the current intent. A test should start on day 3 at 6000, roll face 5 until the time within the day is at least 13000, and then check that time divided by 24000 is still 3 and the time within the day is at least 18000.